The error-count lookup for the deferred error log copies its SQL constant into a local variable that is set to null and then immediately reassigned, and never changes after that. It adds noise for anyone reading the query code. I want it simplified so it is plain to read, with the SQL that runs and its parameters staying exactly the same.

Right now the method gets a connection, declares `venderSql` as null, and on the next line sets it to `SELECT_DEFERRED_ERR_LOG_ERROR_COUNT_SQL`. It then formats that string in both branches of `isNodeYn`, with either `DeferredConstants.WHERE_NODE_NO_SQL` or an empty string, plus `WHERE_DOMAIN_ID`. The name suggests someone once meant to pick the SQL per database vendor, but here there is only one choice, so the variable does nothing. I'll pass the constant straight into `String.format` in both branches. I won't fold the two branches into one, because keeping that structure makes the edit small and easy to check. The same sweep removes leftover locals elsewhere, such as an unused flag and an unused connection/statement/result set.

Behaviour should not change. Both branches build the same formatted string they did before, and the parameter binding that starts with `DEFERRED_ID` at index 1 stays as it is. A test should check that the prepared SQL text for each value of `isNodeYn` matches what it was before, and that the count still comes back the same.